Several entity classes carry persistence value-holder accessors that cast the result of their own typed getters back to the type those getters already return. Examples are the activity and project holders on the Monte Carlo activity result trend entity, and the project, resource, WBS and calendar holders on other entities. The casts do nothing, they clutter code that is already hard to read, and they draw redundant-cast warnings from compilers and IDEs. The aim is to drop these no-op casts across the affected entities without changing any runtime behaviour.

In the Monte Carlo trend entity, the holder getter for activity first initializes the holder. If the holder is coordinated with its property or newly weaved, it reads the current activity through getActivity and calls setActivity only when that value differs by identity from the holder's value. The holder setter makes the same identity check when the incoming holder is already instantiated, but it calls setActivity with the holder's value. Project follows the same pattern. Each time, the getter's result is cast to com.oracle.pgbu.common.entity.Activity or Project. Those are almost certainly the getters' declared return types, since setActivity and setProject accept those types. That makes the cast an identity conversion. It produces no checkcast and cannot throw.

The fix is to remove only the casts on the getter results. The cast on valueHolder.getValue() has to stay, because getValue returns Object and setActivity and setProject need the concrete type. I am not restructuring these accessors or changing the identity comparison. Their shape is load-sensitive: the comments note that reading through the getter can trigger a lazy load, and that the setter must not force a holder that is not yet loaded. Leaving the logic exactly as it is keeps that behaviour. Before removing each cast I still need to confirm that the getter in that class, or an overriding or covariant one in a base class, really returns that type. Otherwise dropping the cast breaks compilation.

The same cleanup goes into AssignmentEO, the activity-side entity with the WBS, calendar and parent-activity holders, the two ProjectCPFlexCost entities, and the other entities that use this pattern. Behaviour does not change, so a clean compile is the main check. Existing persistence tests should confirm that a holder and its field still agree after a get or set.